The fragment that shows a department/room's registration progress is named RegisterDetailFragment2. That name is a numbered copy and says nothing about what the screen does. It should be named DeptRoomProgressFragment so the code reads clearly. Navigation from today's progress list must keep working, with the same arguments.

TodayProgressFragment.openRegisterDetail builds a Bundle with the patient name, "ClinicTypeId", room number, pseq, "place" and "hidno". It sets that bundle on a new RegisterDetailFragment2 and hands it to the activity's support FragmentManager. The target class queries progress for a clinic room from those arguments when its view is created, and again on each update tap. Its name gives no hint of that, so I am renaming the class to DeptRoomProgressFragment.

The rename touches its declaration, the self-references passed to showDialog, and showDialog's parameter type. In this file I only swap the instantiated type and the Javadoc that names it. The bundle keys and their case stay as they are, since the target reads them by those exact strings. Any other callers, layout or manifest references, and proguard rules still need a look. A test should confirm that tapping a row opens DeptRoomProgressFragment with all six arguments intact.